The Robolectric test classes that start the app, such as the billing tests, currently let the app create its folders on the real machine's storage root, so a test run leaves directories outside the build area and can fail where that root is not writable. The app's folders should land in Robolectric's temporary storage, keeping runs isolated and repeatable.

When BillingTest starts activities, the app probably creates its working folders under external storage. With Robolectric's default storage state, that path seems to resolve outside Robolectric's sandbox and ends up at the machine's root. The cleanest fix is a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so the app sees mounted storage backed by Robolectric's temp directory. The class already has a TemporaryFolder rule, and I could point the app's paths there instead, but that would mean reaching into app code. Setting the storage state fixes it in one place, the same way for every test in the class.

The same setup has to go into the other Robolectric classes that start the app, such as NoticeTest and ServicesTest, so I will add the identical @Before to each. The tests then need to pass without writing anything outside Robolectric's temp area. Whether any app path ignores external storage entirely still needs a look.